The dropshipping order detail response spells out the full package path of its detail DTO on the field, the getter and the setter, which makes the class noisy and hard to scan. It should name the type briefly, like the other response classes being tidied, with no change in behaviour.

Today OpenDropshippingOrderMerchantDetailResponse declares its data field, getData and setData using the fully qualified name com.kuaishou.merchant.open.api.domain.dropshipping.DropshippingOrderDetailDTO three times over. Nothing is wrong at runtime. The field holds a single detail object, not an array, and getData returns whatever setData stored. The only problem is readability, and the same cleanup is going into sibling response classes in the distribution, item and dropshipping packages.

I'll add a single import for DropshippingOrderDetailDTO and use the simple name in the three places. The field name, the method signatures and the plain store-and-return behaviour all stay the same, so anything serializing through these accessors is unaffected. The one thing to check is that this file declares or imports no other type with the simple name DropshippingOrderDetailDTO, because that would make the import a compile error. No new test is needed; a compile plus an existing set/get round trip is enough to confirm it.